The comment above the pattern check in the Nether core right-click procedure is wrong. It says the cells directly above and below the core are never checked, but the condition does require them to be f_50652_. Anyone building or changing the reactor pattern from that comment gets it wrong. It should describe what is actually checked.

The condition in execute starts by testing (x, y + 1, z) for f_50652_ and then its four side neighbours on that layer. Among the opening terms it also tests (x, y - 1, z). So the centre cell above and the centre cell below both have to be f_50652_. The comment lists only the side neighbours on those layers and explicitly names the cells directly above and below as unchecked, which is the reverse of the truth.

I'll fix the comment rather than the code. The new reactor test builds reactors as full crosses above and below, with f_50652_ at every non-corner cell of the top and bottom layers. Dropping those two checks would quietly loosen the pattern. The rewritten comment keeps the other claims: middle-layer corners must be f_50652_, bottom corners f_50074_, and top corners and middle sides are unchecked. I still need to read the rest of the long condition to confirm those hold. A test should pin that the full pattern activates. It would also be worth one showing that a missing centre block above or below stops activation.